In the notification helper's branch for the MAA, MCA and MUA style action keys, the local variable holding the optional arg1 extra is named after the raw intent key, not after its role. A reader has to work out that it is an optional custom notification title. Rename it so its purpose is clear, with no change in behavior.

Today this branch declares a local String arg1, fills it from intent.getStringExtra("arg1") only when hasArg1Extra(intent) is true, and then calls showNotification with that value as the title when it is non-null, falling back to the generic title otherwise. The comment above already says the extra "becomes the title", but the variable name only echoes the extra key. That makes the two-way call read as passing an argument rather than picking a title. Renaming it to customTitle lets the code say what it does.

I am keeping this to a pure rename inside this block. The extra key string "arg1" and the hasArg1Extra check stay as they are, because they name the wire format. Folding the branch into a single ternary call would also work, but it goes beyond a naming fix. Since the variable is local, nothing else needs to change. Existing tests should still show that a string arg1 becomes the title and that a missing or non-string one falls back to title.